The guided-search electric-range item binding, and several sibling binding classes, do not build against the standard AndroidX data binding library. They import and extend `g_2` and `x_2` from the `androidx.databinding` package, and they read a default component from `g_2.b`. These are not the documented classes that the library publishes. The bindings should use only the library's public API for the base class, the static inflate and bind helpers, and the default component. Their inflate and bind overloads should behave exactly as before. Until then these classes are tied to unclear names that the real library does not provide.

`ItemGuidedSearchEvRangeBinding` extends `x_2` and imports both `x_2` and `g_2`. The non-deprecated entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `g_2.b` as the component. The two deprecated inflate overloads call `x_2.<ItemGuidedSearchEvRangeBinding>inflateInternal` with `R.layout.item_guided_search_ev_range`. One passes the caller's root and attach flag through. The other passes a null parent and false. The class also holds protected `mEvRange` and `mViewModel` fields and abstract setters. None of that depends on these names.

The cause is plain. `g_2` and `x_2` are unclear names, and the code uses them exactly where the public API has `ViewDataBinding` as the base class, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` as the static helpers, and `DataBindingUtil.getDefaultComponent()` for the default component. I rewrite the class against those names.

For the default component I call `DataBindingUtil.getDefaultComponent()` rather than reaching for some static field. The getter is the supported way to get the component that generated bindings use. A field would tie the class to the library's internals again. I keep the explicit generic `<ItemGuidedSearchEvRangeBinding>` on `inflateInternal` as this file already has it. Some sibling bindings such as `ItemAdDisclaimerBinding` cast instead. Both forms compile, so I leave the style alone.

Argument order, the layout id, the null parent with false, and the `@Deprecated` markers all stay unchanged. The only thing that moves is the symbols being called. The deprecated `bind(View, Object)` overload in this class probably calls `x_2.bind` the way the siblings do, so it needs the same switch to `ViewDataBinding.bind`. The javadoc still says `g_2.b` is passed as the component, and that wording needs a look. The same rewrite goes through the other bindings that share this pattern: `ItemAdDisclaimerBinding`, `GuidedSearchLeasingUspsBinding`, `ItemGuidedSearchBudgetBinding` and any others still importing `g_2` or `x_2`. Afterwards a project-wide search for those two imports should find nothing.

A test should inflate the item through each non-deprecated overload and check the result. It should be an `ItemGuidedSearchEvRangeBinding` whose root is parented and attached exactly as requested, with no parent when inflated without one. `bind(view)` on a view inflated from the ev-range layout should return a binding of the same type. Beyond that, the module compiling against the standard data binding artifact is itself the main check.